The authority service's Excel import paths (organisation update, salesman import, file upload task, and the per-row batch parsers) depend on the external newretail toolkit's Excel helper to get the file suffix, read xls/xlsx rows and turn cells into strings. The goal is for the authority module to do this Excel parsing with its own utility instead. Along the same lines, OrganisationPO is being moved out of the dao.po package. Imports must keep working the same way: the same sheet and row arguments, the same case-insensitive suffix check, the same cell-to-string results.

Right now OrgUpdateServiceImpl.doParse calls TkExcelUtils.getSuffix on the file path, lowercases the result if it isn't null, and then picks readXls or readXlsx with the arguments (path, 0, 1, 4). Any other suffix falls through to the "仅支持xls及xlsx格式" error. FileUploadTaskImpl, AddSalesmanServiceImpl and the callable parsers follow the same pattern, and the callables call changeCellToString(cell, isDecimal) for every column. All of these reach into com.tydic.newretail.toolkit.util for this. The import code also references OrganisationPO from com.quanovio.authority.dao.po, and that class is moving to com.quanovio.authority.po.

I'm replacing each TkExcelUtils call with the same-named static method on com.quanovio.authority.util.ExcelParseUtils. I keep the argument lists exactly as they are: the four-argument form here and in FileUploadTaskImpl, the three-argument form in AddSalesmanServiceImpl. That way the sheet index and row bounds don't change. Keeping the method names and signatures identical makes this a mechanical import swap and avoids touching the parsing logic in every caller. ExcelParseUtils therefore has to expose getSuffix, both overloads of readXls and readXlsx returning HSSFRow and XSSFRow lists, and changeCellToString. getSuffix also has to keep returning null when there is no suffix, because callers guard on that before lowercasing. The OrganisationPO import moves to the po package in every file that uses it. SalesmanInfoPO and InfoSalemanBrandPO stay in dao.po. The TkOss* and TkPropertiesUtils imports stay on the toolkit. The mapper XML or type aliases probably still reference the old OrganisationPO package and need a check.

Tests should pin down the following:
- getSuffix on uppercase and extensionless paths.
- The three- and four-argument read variants return the same row ranges as before.
- changeCellToString gives the same output for numeric, string, blank and date cells, with isDecimal both true and false.